Setting the bed position with a sneak and right-click freezes the game for a moment. Holding the click down also keeps setting the position and repeats the chat message. Each click should set the bed position and post the message exactly once, with no stall.

Today the render overlay handler checks every frame whether the player is sneaking (func_213453_ef) and the right mouse button is down (func_198031_d). When both hold, it stores playerPos in bedPos, sends the message, and sleeps the thread for 200 ms. That sleep runs on the render thread, so the whole client stalls. It also works only as a crude debounce: a click held past the sleep fires again. The fix is edge detection. I keep a static bedClickHeld flag with the previous frame's combined sneak+click state, act only when it goes from false to true, update the flag every frame, and drop the sleep.

Edge cases: releasing either sneak or the button resets the flag, so the next press fires again. The flag lives beside bedPos as static state. The keybinding handler has a similar held-versus-pressed issue and should probably switch to isPressed as well. The test should hold rightDown across two frames while sneaking and assert that exactly one chat message appears.